Every place that parses a JSON list through `JsonUtils.fromJson` with a `TypeToken` has to cast the result by hand, for example `(List<CarNoBean>)`. These unchecked casts repeat the type already given in the token, clutter the fragments and produce compiler warnings. Callers should get back the token's type directly, with no cast, while parsing behaves exactly as it does now.

Today `SCTiredAlarmkFragment` parses the car list and the alarm page list with `JsonUtils.fromJson(..., new TypeToken<List<...>>() {})` and then casts the result to the matching `List` type. The same pattern appears in `OverDueTaskFragment`, `HolidayFragment`, `FixedPointParkingFragment`, `EleFenceFragment`, `NoTaskFragment` and `SpeedAlarmkFragment`. The casts suggest that `fromJson` hands back a loosely typed value, so the type named in the token gets lost at the call site. I want `fromJson` to take a `TypeToken<T>` and return `T`. I still need to confirm that signature in `JsonUtils`, and that every other caller compiles against it. Once it returns `T`, the casts become redundant and I can drop them. Keeping the casts would also compile, but the warnings and noise would stay.

Runtime behaviour should not change. The same JSON strings are parsed into the same lists, and a null result stays null. The call sites that check for null, such as `loadCarNoList != null`, keep doing so. Those that call `addAll` directly keep their current handling. A useful test parses a small JSON array with a `TypeToken<List<String>>` and checks that the elements come back as `String` with no cast needed.